Code in the option trade screen and nearby classes is full of casts that add nothing. The presenter is cast to `OptionTradePresenter` even though the fragment is already declared with that presenter type. Hold-order list entries are cast to `OptionHoldOrderBean` before reading `position` and `availPosition`. The same pattern shows up in the futures trade-history adapter and the Zalme Vik square fragment. These casts make the code harder to read and hide the real types. Please remove them. What users see must not change: available amounts, fee estimates, order loading, paging and sorting must all behave exactly as before.

`OptionTradeFragment` extends `BaseTradeFragment<OptionTradePresenter, ...>`, so the `presenter` field it inherits already has the type `OptionTradePresenter` here. Even so, the fragment casts it in three places: when it builds the `OrderRequest`, when it computes the fee-adjusted amount from `orderId`, and in `onLoadMoreRequested`. In the hold-order loop it casts each `holdOrders.get(i)` to `OptionHoldOrderBean`. The element type probably already exposes `position` and `availPosition`, because the same loop reads `baseTokenId` and assigns `currentHoldOrder` with no cast. I still need to confirm that the list's declared element type really carries those two fields before I drop that cast.

Helper classes do the same with `owner.presenter` or `fragment.presenter`: `TradePageChangeListener`, `OptionOrderConfirmListener` and `RevokeOrderClickListener3`. `ZalmeVikSquareFragment` casts its presenter to `ZalmeVikProjectListPresenter` even though it is typed on that presenter. `FuturesHistoryTradeAdapter.convert` receives a `TradeRecord` and casts it back to `TradeRecord` over and over. The fix is to remove each cast and use the already typed reference. I am not adding local variables or changing any signatures. The generic parameter already does that job, and adding variables would only spread the edit.

The runtime behaviour should stay the same. Reading a field whose type is a generic parameter from a subclass that binds it makes the compiler insert the check itself. So the comment in `RevokeOrderClickListener3` about the presenter having to be an `OptionTradePresenter` probably still holds, and I can leave it. Null handling stays the same as well. The `startsWith("-")` branch still assumes a non-null `position`, as the comment there says. The null check on `trade` in the adapter is unaffected. The division by `1 + orderId` or `1 - orderId` keeps its operands and its order.

Because there is no intended behaviour change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should fix the outputs. A short position should still give an available amount of "0", and any other position should give `availPosition`. The fee example in the comment (price 2, amount 10, orderId "0.005", about 19.9005) should still match after formatting. Switching pages should still trigger `loadOpenOrders`, `loadFees` or `loadOrderPage(false)`. Load-more should still call `loadOrderPage(true)`.